The theme list reloads whenever a second "network up" event arrives, even though the connection never dropped in between. That means extra requests and a needless refresh. It should reload only when the network comes back after actually being down. The time of the last successful update should also be kept current.

In onNetWorkChange, firstLoad works as a record of "network was up at the previous check". The problem is the else branch, which sets firstLoad to false unconditionally. Suppose the network is up and firstLoad is already true. The first branch is skipped, the else clears the flag, and the next up event reloads although nothing went down. I want to read checkNetwork(false) once into a local. The else branch then stores that value, so a down check clears the flag and a repeated up check keeps it set. SearchActivity has the same flaw with wasOnline, so it gets the matching guard.

Separately, a response that passes ApiHelper.isPresent never updates lastUpdateTime. I set it right after that check. Whatever reads it probably needs a look.

A test should pin down the sequence up, up, which gives no reload, against up, down, up, which gives one reload.